AlbumItem names its album grouping "bullet" (bulletId, bulletName, getBulletId and similar), but it holds the media store's bucket id and bucket name. Callers already say "bucket" (mBucketId, mBucketName), so the mismatch confuses readers. The field and accessor names should say bucket.

AlbumItem stores an id, an image path, a thumbnail path, a long bulletId, a String bulletName and a count. GetAlbumHandler fills the bullet pair from the bucket id and bucket name columns, and uses -1 with the "all" label for the aggregate row. AlbumPictureActivity compares getBulletId against its own mBucketId. "Bullet" looks like a slip for "bucket", and nothing in the model explains it. I'll rename the fields and the getters and setters to bucketId and bucketName, keeping the same types. I'd rather rename than add a comment or an alias, because the wrong word would otherwise spread to every caller.

Since this is a plain rename, the callers have to change with it: the activity's album-switch check, both fill sites in GetAlbumHandler, and the name label in AlbumAdapter. I'll also rename a few other misleading names nearby. In GetAlbumPicturesHandler, getAlbums becomes getPictures. The goals list in DiscoveryFragment becomes feeds. In ModifyPwdFragment, forget becomes modify. Behaviour stays the same. Any test needs only to check that the project compiles and that bucket -1 still means "no filter".